The shared helper classes for JSON parsing, request signing, runtime permissions and language lookup are getting clearer method names across the project. This fragment still calls the old names, including a permission call named just `o`, which says nothing about what it does. After the rename the fragment will not build. Its call sites need to move to the new names. Signing of web requests, the storage permission prompt before video publishing, and the language parameter on the index URL should all behave exactly as before.

In `getValidateToken`, the fragment branches on the lowercased HTTP method. For "post" it parses the `url` string into a map through `JsonUtils.jsonToMap` and signs it with `ApiSigner.signPost`. For anything else it passes the raw string to `ApiSigner.signGet`. The video-click handler asks for read and write external storage through `PermissionRequester.o`. Setup builds `langParam` from `LanguageUtils.getLanguage()`, choosing "&" or "?" depending on whether `indexPath` already has a query.

The helpers are being renamed elsewhere, so each call here has to point at its new name. I keep every argument and every piece of control flow as it is. The post/get branch stays, the `?`/`&` choice for the language parameter stays, and the permission list stays. Nothing in this fragment should change behaviour. The new signing names don't map one-to-one onto post and get: the post branch goes to `signUrlWithToken` and the get branch to `signUrlFromJson`. I still need to check in `ApiSigner` that these are the same functions under new names and that their parameters haven't changed. Otherwise the web side could get different tokens. I also need to confirm that `getLanguageCode` returns the same value `getLanguage` did, because the server reads the `lan` parameter.

I also need to search the project for any other callers of the old names, so that no stale reference is left behind. A useful check is a unit test on `getValidateToken` that feeds the same inputs as before, for both a post and a get. It should pin down the exact signed output. A second check should confirm that the built index URL still carries the same `lan` value.